The SMS auth screens depend on host callback interfaces from an internal SDK package (sdk.auth.core.sms.internal), and some of the activity's names are unclear. The flow should use its own fragment-level listener contracts, named after each fragment, so it compiles and reads on its own.

Right now SmsAuthCompletedFragment keeps a public SmsAuthCompletedListener imported from sdk.auth.core.sms.internal. In onAttach it casts the context to that type. If the cast fails, it throws IllegalArgumentException naming the host class and the interface, so a host that doesn't implement it fails at attach time rather than on the first tap. The PIN and phone-number fragments follow the same pattern with their own internal listeners. I want each fragment to own a listener contract named after it. This one becomes SmsAuthCompletedFragmentListener, and the internal import goes away.

I'm keeping the attach-time cast and the IllegalArgumentException wrapping unchanged. Only the type and the name in the message change. SmsAuthActivity has to implement the new interface, and the new type has to expose whatever completion callback the button uses, which still needs a check. A test should pin down two things: attaching to a non-implementing context throws with the new interface's name, and attaching to the activity succeeds.